The registration screen misbehaves in several ways. The SMS event listener registered during setup is never released, so it can outlive the activity and keep sending messages to a handler whose screen is gone. Re-entering the verification-code step can leave two countdown timers running at once. A network error on any SMS event, even just requesting a code, pops up a "verification code wrong" alert. And when a server response cannot be parsed, the user gets no feedback at all. Registration should clean up after itself, keep a single countdown, and show accurate error messages.

Right now initView calls SMSSDK.initSDK and builds an EventHandler as a local variable. It is probably handed to SMSSDK.registerEventHandler, and afterEvent forwards results to `handler` by posting a Message. Nothing ever unregisters it, and the activity has no onDestroy. So the SDK keeps a reference to the handler, and through it to the activity. Callbacks that arrive after the screen is closed still reach `handler`. Pending posts such as the countdown `runnable` also keep firing. I'll promote `eh` to a field and add onDestroy. It calls SMSSDK.unregisterEventHandler(eh), then handler.removeCallbacksAndMessages(null) to drop every queued message and runnable, then super.onDestroy(). Passing null clears everything, which I want here rather than removing just `runnable`.

When the step switches to 2, the code does handler.postDelayed(runnable, 1000) with no guard. If step 2 is shown again, for example after going back and resending, a second chain starts and the countdown ticks twice per second. Calling handler.removeCallbacks(runnable) first makes the post idempotent. I prefer that to tracking a "timer running" flag, because the runnable probably re-posts itself, and this cancels whatever is pending no matter where the chain is.

In the failure branch, when the SDK reports the network-error string resource, the code always calls showAlert("验证码错误", ...). That message is only correct for EVENT_SUBMIT_VERIFICATION_CODE. A failed code request should not tell the user their code is wrong. I'll gate the alert on that event and keep the Toast for every event, so the network error is still reported.

The three server callbacks further down parse responses inside try blocks, and their catch blocks only print the stack trace. The first one is the register submission, so a parse failure there gets a "注册失败" toast. It uses getApplicationContext(), since that runs inside an anonymous callback. The other two get showAlert("服务器错误", "服务器数据出错"). This assumes those callbacks run on the UI thread, which I still need to check in the HTTP helper.

For testing, a few things should hold. After the activity is destroyed, an SDK callback must not post to the handler, and no countdown ticks may remain. Entering step 2 twice must leave exactly one countdown. A failed get-code event shows only the toast, with no code-wrong alert. Malformed JSON from each endpoint should produce its visible message.